The model settings sheet decides which models show the eyeball toggle and the customise-face button (plus its reset button) by the model enum's ordinal positions. That breaks silently whenever presets are inserted or reordered, for example when a new Loomis steps group arrives. The eyeball row should stay tied to the two anatomy skulls, and the face options to the Loomis and Reilly heads, whatever the enum order.

Right now ModelConfigScreen reads sceneProperties.getModel().ordinal() and treats 29 and 30 as the skulls for the eyeball row. It treats 2 through 7 as the models with a face button, and the reset button below repeats that list. The code's own comments warn that reordering or inserting constants changes which models get these controls. FaceMeshPreset is already known to carry loomis presets that shift its ordinals, so a new preset inserted ahead of these models moves these rows onto the wrong heads. The fix is to compare against the constants themselves: anatomy_male_skull and anatomy_female_skull for eyeballs, and loomis_low, loomis_medium, loomis_high, reilly_simple, reilly_female and reilly_male for the face button and its reset twin. I could have used a range check on ordinals, but it would break the same way. Both switches have to keep the same six cases.

The test I want walks every FaceMeshPreset, sends ChangeModel, lets the looper and compose settle, and records whether "EYEBALLS" and "CUSTOMISE FACE" text appear. It asserts that the eyeball set is exactly the two skulls. For the face set it asserts the contiguous slice from loomis_low to reilly_male, which assumes those six stay adjacent in the enum. FaceAndExpressionsTest probably relied on whatever model loaded by default, so it now has to switch to loomis_low first so the customise-face button exists.